The two member screen tests, for contacts and for managing contacts, each spell out the same offline-edit sequence: open a row's edit form, take a photo, stop the server, submit, and grab the upload dialog. That duplication is wanted in one shared step, so both tests describe the scenario identically and stay in sync.

Today ContactsFragmentTest and ManageContactsFragmentTest each inline the same steps. They click the row's ivEdit, take the form from dialog(), call takePhoto on it, call SafarServer.stop(), submit the form, and then take the next dialog() as the failing upload dialog. MemberScreens already gathers the steps a person takes on these two screens, and takePhoto, submit and dialog all live there, so the sequence belongs there as one helper. It takes the host Activity and the row View and returns the upload Dialog. That needs an import of server.SafarServer in MemberScreens.

I keep the waiting and the assertions out of the helper. Each test still waits for the dialog to close and checks the try_again_after toast itself, because that check is what each test is actually about. The order inside the helper matters. The server has to stop after the photo is taken but before submit, or the upload would not be the one that fails. Because takePhoto can throw IOException, the helper declares it. The two tests should keep passing unchanged as the check that the behaviour has not moved.